Log calls across the codebase pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity. Readers have to know by heart which number means debug, info, warning or error, and a mistyped value cannot be spotted by eye. Every log call should state its severity by name, so the intent is obvious and reviews are easier. Logging behaviour must stay the same.

In this font list reader, every failure path calls _session.getLog(this).log with a literal 30000. That covers an unreadable customer file, a missing or unreadable shipped file, and a font skipped because it is not sane. The other files follow the same pattern, using 10000, 20000 and 40000 elsewhere. The number is plainly the warning level, but nothing in the call says so. I'll use the named level constants on com.ralnoro.apps.citation.util.Log (DEBUG, INFO, WARN, ERROR) instead of defining local constants per class. That keeps one source of truth, and where other files already have access to those names they need no new import. Here I have to add the import.

The mapping must keep every value the same: 30000 becomes Log.WARN here. That only works if Log.WARN really equals 30000, which I should check against the Log class before relying on it, along with 10000→DEBUG, 20000→INFO and 40000→ERROR in the other files. Messages, arguments and control flow stay exactly as they are. There is little to test beyond compiling. If anything, a check that the Log constants have the numeric values the old literals had would pin down that severity filtering is unchanged. A search for the remaining numeric literals passed to log() is still needed.